The commentary menu (four items in two rows: turn commentary on or off, using the stream from either createThread or stopThread) no longer fits the reworked menu base, which other menus already use. It still relies on the old state field and the old focus-index helpers. Choosing an "on" item calls setFocus, which does not switch a commentary on. The menu should move its highlight the same way, switch the commentary stream on or off as chosen, and keep its on/off indicators matching the player. Without this, viewers cannot use commentary from this screen.

Right now onValueChanged sends cases 0 and 2 to state.setFocus and cases 1 and 3 to state.onFocusChanged, passing either createThread() or stopThread() after casting state to BluRayBaseApp. The move methods read getFocusIndex() and write setCurrentIndex(), and refreshIndicators asks state.isOptionSet(1) and isOptionSet(2). The reworked MenuItem base now holds the app in a field named host, keeps the node's group in itemGroup, and uses getSelected()/setSelectedIndex() for the node's selection. In the new SelectionGroup, setFocus is a protected method that shows or hides a page. Other code here likely expects a call named setFocus to mean "change the view", not "set the player". So the "on" cases have to stop calling setFocus.

The "on" path should go through host.setRangeCommand, as the reworked IndexedOption does with valueAt(value), since its entries now map to audio stream numbers. The "off" path stays on host.onFocusChanged, now through host. The selection calls become getSelected()/setSelectedIndex(), which MenuItem uses for its own wrap-around up and down. I am not moving this menu onto MenuItem's default moveUp/moveDown. Those step by one through the items. This screen is a 2×2 grid: up and down add 2 and wrap with i % 2 when the result is above 3, right toggles between the two columns, and left goes to the left column or falls back to super.moveLeft() when already there. I keep that grid arithmetic and only change the accessors. The turnO/turnT flags stay opposite to each other, as now. I still need to check that super.moveLeft() now reaches MenuItem's goBack path as intended.

For the indicators I ask host.isCurrentSlot(1) and isCurrentSlot(2) in place of isOptionSet. itemGroup.setCurrentIndex now only forwards to onPrepare, so PlayerScreen2 has to handle both calls to mark each row. The cast of itemGroup to PlayerScreen2 and the setActive(true) call stay as they are. I also need to confirm that BluRayBaseApp still has createThread and stopThread and that the host field is a BluRayBaseApp at runtime, because the casts depend on that.

A test should pin down four things. Each of the four indices must reach the right host call with the right stream: 0 gives setRangeCommand(createThread()), 1 gives onFocusChanged(createThread()), 2 gives setRangeCommand(stopThread()), and 3 gives onFocusChanged(stopThread()). Up and down from every index must land on the expected index (0↔2, 1↔3). Right must toggle within a row, and left from index 1 or 3 must move to 0 or 2. Finally, the indicators must show the host's current slots after an up or down move.